The depot rendering code, and several nearby classes, carry throwaway local variables that only alias a field or hold a value for one line. Examples are the two text components in the depot overlay, the box colours in the research screen, and one-shot temporaries in the cost, block-entity save and upgrade-packet code. The code should read directly, with no change in behaviour.

In the depot component's render path, comp1 and comp2 simply alias ResearchTextComponent and ManualDepotUploaderComponent. Those aliases are used once to measure width with font.width(getString()) and once to draw at tx1/ty1 and tx2/ty2 in opaque white (-1). The aliases add a layer without naming anything new. So I'll reference the fields directly in both places. Both uses then read the same field, so the measured and drawn text stay identical, the centering inside the inset rect is unchanged, and the blend state handling after the block is untouched.

The same pattern shows up elsewhere, and I'll clean it up together so the codebase is consistent. ResearchScreen copies COLOR_BOX_BG and COLOR_BOX_BORDER into locals. Cost.toStack builds a stack only to return it. BoundingBlockEntity stores a Tag before putting it, which also lets the Tag import go. UpgradeDepotPacket declares booleans apart from where they are assigned. No behaviour should change, so a quick visual check of the depot overlay text placement and a save/load round-trip of the "master" key are enough to confirm.